Tapping a channel before the video surface exists should still end with the picture on screen, as on a real phone where the surface can arrive late. Today our tests cannot show this, because the test surface hands out a canvas too early.

The test shadow's holder has `lockCanvas` build a Bitmap from the view's size whenever none exists yet. Drawing therefore succeeds before `emitSurfaceChanged` has ever been called. On a phone, `lockCanvas` returns null until the surface exists. The video test also emits the surface before tapping the channel, so the order "stream first, surface later" is never tried.

I'll make `lockCanvas` return null while there is no bitmap, so the Bitmap only comes from `emitSurfaceChanged`, and update the class comment to say so. In the test, I tap first and wait for `server.videoStreams() == 1`, so the stream is really running. Only then do I emit the surface and wait for `colours(holder) > 100`.

That pins down two things: a null canvas before the surface exists must not break the stream, and drawing must start once the surface comes. The app's drawing path still needs a look. It should skip `unlockCanvasAndPost` when `lockCanvas` returns null, and frames that arrive before the surface exists should probably be dropped rather than ending the stream.